The shared fragment base class still calls activity helpers by their old names, even though the base activity's API for loading dialogs, error messages and the session store now uses new names. Fragments that extend it (the symbol detail fragment, for example) can no longer build. They need to reach the same session, error, message and loading-dialog behaviour as activities. Fragments also have no simple way to send the user to the licence purchase screen (BuyLicenseActivity), which activities such as the account screen already offer. Both gaps need closing so fragment and activity behaviour stays consistent.

Right now the fragment base is a thin set of forwarding helpers. Each one checks that the host is a `BaseActivity` or `NavigationDrawerBaseActivity` and calls through to it. `getNavigationController` asks for `getPreferencesStore()`. `processResult` calls `processResult`. The two dialog helpers call `showDialog` and `showDialogWithMessage`. The two retry-error helpers call `handleRequestError` and `handleErrorMessage`. `hideLoading` and `hideProgress` call same-named activity methods. The activities around it already use the new names: `getSession`, `showRequestError`, `showErrorWithRetry`, `showLoadingDialog`/`hideLoadingDialog`. So these forwards point at methods that probably no longer exist.

I'll keep every public and protected helper on the fragment with its current name and signature, so subclasses like `RalriRaFragment` can keep calling them as they are. Only the target inside each one changes. I could rename the fragment methods to match the activity, but that would spread churn into every fragment for no gain. The mapping is mostly one to one. `processResult` now forwards to `getErrorMessageResId`, which by its name returns the message resource id the int return already expects. `forwardIntPair` goes to `showTitledResMessage`, and `forwardIntString` goes to `showDialogWithTitle`. The activity now has a single loading dialog instead of separate loading and progress indicators, so `hideLoading` and `hideProgress` both forward to `hideLoadingDialog`. I'll keep both fragment methods anyway, because existing callers use each of them.

`getNavigationController` is declared to return `PreferencesStore`. I still need to check that `getSession()` on the drawer activity returns that type, or a subtype, and not some separate session object. If it doesn't, this method's return type has to change.

For the licence screen I'll add a small protected helper that starts `BuyLicenseActivity` with an explicit intent. It only needs a null check on `getActivity()`. Unlike the other helpers it does not need the host to be a `BaseActivity`, because any attached fragment can call `startActivity`. I'm not routing it through the activity's own licence method. A direct intent keeps the fragment independent of the host type. This needs the `BuyLicenseActivity` import, and `Intent` is probably already imported since the file uses broadcasts.

A test should check that each fragment helper reaches the renamed activity method when hosted by a `BaseActivity`. It should also check that the helpers do nothing and return 0 or null when the fragment is detached or hosted elsewhere. For the licence helper, it should assert that the launched intent's component is `BuyLicenseActivity` and that no activity is started when `getActivity()` is null. Whether the whole project compiles against the renamed base activity is the first thing to confirm.